The home-page mini banner still depends on the in-house banner widget under com.tencent.wecomic.custom.banner. Moving it onto the shared com.youth.banner library, as the other home-page banner holders are, keeps one banner implementation and stops exposure reports from resolving the wrong item.

MiniBannerViewHolder imports Banner, OnBannerListener and OnPageChangeListener from the in-house com.tencent.wecomic.custom.banner package. In reportExposedData it turns the looping current item into a data index by calling mBanner.getRealPosition(mBanner.getCurrentItem()). Once the holder uses com.youth.banner, that method probably no longer lives on Banner. I expect it on the banner's adapter, so the call becomes mBanner.getAdapter().getRealPosition(...). The same swap is going into BannerViewHolder and RankListViewHolder, so doing it identically here keeps the three consistent. I am not adding a wrapper or helper, since each holder makes this call only once.

The existing isValidPosition guard still protects the data.get lookup and the startIndex offset. I should check that getAdapter() cannot return null when reportExposedData runs, for example before the adapter is set. I also need to confirm that HomePageBannerAdapter now extends the library's adapter base and that the listener signatures match. A test should pin down that, after the banner has looped past the last page, exposure is reported for the real index and not the raw pager position.